The ownership check in SecurityUtils reads an item's creator by taking the class's entry from ApplicationContext.CREATED_FIELDS_MAP and casting it to a Field. That cast is clutter, and it hides whether the map is typed correctly. The lookup should compile without the cast and keep the same behaviour.

Right now the ownership check returns early for admins. Otherwise it fetches the entry for item.getClass() from ApplicationContext.CREATED_FIELDS_MAP and casts it to java.lang.reflect.Field before passing it to BeanCopier.readValue. If an Exception is thrown, it raises AccessDeniedException, so an item whose owner cannot be read stays reachable only by admins. The cast exists because the map's value type is probably declared loosely. I want the map itself to carry the right type, so callers don't each cast at the lookup.

The cleaner fix is to change the map declaration in ApplicationContext rather than keep the cast or add a helper here. That declaration and the code that fills it still need a look. Once the cast is gone, the Field import in this file is unused and should go. A missing entry still gives null, and the catch block still turns failures into access denial. A test should confirm that an owner sees their item, a non-owner is refused, and a class with no registered field is refused.